Personal settings leak between accounts. After one user logs out and another logs in within the same process, the cached settings still show the first user's values, and the second user's saved file is never read. A value set in memory before the file is first read also stops that file from ever loading. Each logged-in user should see only their own saved settings.

Right now the load step returns early when not logged in. Otherwise it reads the config file only when `properties` is null or empty. That guard causes both problems. Once anything sits in the static `properties`, whether it came from an earlier account's file or from an in-memory set before the first load, the file is never read again. A later login under a different uid then keeps the old user's values. I'll track which uid's file has been read. When the current `AccountManager` uid differs from that uid, I reload. If a different uid was loaded before, I clear the properties first. The config file path is probably per-user, but I still need to confirm how `configFile` is chosen.

I won't call `properties.load` straight into the live object. Instead I read the file into a separate `Properties` and copy in only the keys not already present. That way a value set in memory before the first load is kept and takes precedence over the stored one. I record the uid only after the read succeeds, so an IO failure leaves it unset and the next call tries again. Tests should cover three things: switching from user A to user B shows none of A's keys, a value set before the first load survives the load, and repeated calls for the same uid don't re-read the file.